The title screen never starts the background music service: its music-loading step currently does nothing. While fixing that, the button-sound and touch-pad helpers should be simpler to call from each screen, without every activity passing itself in or going through getter methods.

In MainActivity2, onCreate builds the click sound with onClickButtonSound(this), reads the pool through getSoundPool(), and later plays soundClass.getSound() in playSound. It also passes this as the first argument to setOnClickTouchPad, ahead of the pad views. I am reworking these helpers alongside the service-start helper that StartActivity needs. They probably become callable in the activity's own scope, so the context argument is redundant. The Java-style getters become plain property reads: soundClass.soundPool and soundClass.sound.

Because the helper signatures change, every caller has to follow. StartActivity gets the same edits, and its loadMusicAndServices now starts the music service instead of merely reading the SDK version. MainActivity2 needs only the call-site updates, and its behaviour should stay the same. The comment's ordering rule still holds: setOnClickTouchPad must run before selector(), so selector's listeners replace the pad ones. A check should confirm that button presses still play the sound at full volume and that the pad listeners are still overridden by selector.